The service's bookkeeping of busy trackers is more complicated than it needs to be. It keeps a weak map of counts keyed by application context, only so that apps a test harness swaps in stay apart, yet a real app has a single application context. The tracker constructor also falls back to the raw context when there is no application context. The service should be started when the first tracker leaves idle and stopped when the last one returns to idle, using one plain count. Tests should get a clean count for each fresh "process".

Today each `ActivityTracker` resolves an application context, falling back to the given context if that is null. On each active/idle transition it reads that context's entry in the static `WeakHashMap` `sActiveTrackers`, adjusts it by one and writes it back. It starts `DbxSyncService` when the new count is 1 and stops it when it reaches 0. The map exists only for test isolation, because Robolectric keeps static fields between tests. The test helper already resets the library's other singletons by reflection to mimic a fresh process, so the same approach fits here. I can collapse the map into a static int, still guarded by the `ActivityTracker` class lock, and have the helper set it back to 0 along with `sInstance` and the rest.

The early return when `wasActive == isActive` keeps increments and decrements balanced, so the count should not go negative in normal use. The risk is a test that ends with trackers still active. Without a reset, the next test would never see the count reach 1, so `startService` would never fire. That makes the reset mandatory rather than optional. I also drop the null fallback and use `getApplicationContext()` directly, since an app probably always has one. I still need to check that the reflective `set` helper handles a primitive int field.

Tests should pin down a few things. The first tracker going active starts the service. A second one going active does not start it again. The last one going idle stops it. After a process reset, a new test starts the service again even if the previous one left a tracker active.